The player's saved subtitle delay does not come back for the next playback. It is stored under the current language key but looked up under a hashed media key, so the two never match. Separately, the player's description text should be the episode's overview, falling back to the source's pause description. The delay should persist per source.

When the player restores the subtitle delay (kind 15), it takes ShowPrompt.currentMedia(vm).mediaKey and hashes it with HashUtils.hash. It then builds a preference key by prefixing "subtitle_delay_ms|" and replacing ForegroundId.KEY_INVALID_CHARS with underscores. The event handler saves the delay through PlaybackUtilsKt.setSubtitleDelay, passing the current prefs' languageKey. Reader and writer use different identities, so the saved value is probably never found. I want one identity, the source key from TraversalUtil.resolveSourceKey, on both sides. I also want the preference key built only by PlaybackUtilsKt.subtitleDelayKey, so the format cannot drift again. The blank-key guard stays: with no source key, nothing is read and the delay falls back to its default. Delays saved earlier under the old keys are lost, and I accept that.

In the description block, the first non-blank text is picked between the source params' overview and plot. It should instead be the view model's episodeOverview value, then the source's pauseDescription. A test should save a delay for one source and read it back under the same source, and check that a blank key yields no saved delay.